The sentence analysis response DTO's hand-written serializer does not build against the kotlinx.serialization library the project depends on. It points at annotation, decoder/encoder, serializer and helper types that are not where the library provides them. Its encoder calls also use the wrong shapes: the default check gets no element index, and string elements pass their arguments in the wrong order. I want this class to compile against kotlinx.serialization and plain Kotlin runtime helpers, and to keep its current wire behaviour. That includes leaving out fields that hold their defaults unless the format asks for defaults.

Right now SentenceAnalysisResponseDto is marked with a SerializableAnnotation and its serializer refers to StructureDecoder, StructureEncoder, EmptySerializers, generated.* serializer classes and a kotlinsupport Intrinsics. It also imports Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization directly. The two sets do not fit together. decoder.beginStructure and encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder, not any StructureDecoder/StructureEncoder. The helper imports probably resolve to nothing the build can see. The fix is to point every reference at the real library types: Serializable and UnknownFieldException from kotlinx.serialization, CompositeDecoder and CompositeEncoder from its encoding package, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal.

The import swap alone is not enough, because the serialize method calls the encoder with the wrong signatures. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder needs the descriptor and the element index. That is how a format decides per element whether to write a default. encodeStringElement is called as index, value, descriptor, but the library takes descriptor, index, value. encodeSerializableElement, encodeNullableSerializableElement and encodeLongElement already use the descriptor-first order. So I pass indices 0 through 8 to each default check, matching the element each block writes, and reorder the five string calls for status, analysisStatus, sentence, translation and audioUrl.

I could keep small adapter classes under the old names that forward to the library, and the codebase does lean on its own helper wrappers elsewhere. I won't. An adapter would have to copy CompositeEncoder's contract, and it would hide the missing index, which is the part that matters. Using the library types directly also lets the compiler check argument order. For typeParametersSerializers, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

The default comparisons stay as they are. Strings are compared to "" and retryAfterMs to 1000L. jobId is written only when it is non-null. analysis and source are compared by equals against a freshly constructed SentenceAnalysisBodyDto and SentenceAnalysisSourceDto. With the index passed, a format that encodes defaults writes every element, and one that doesn't writes only the non-default ones. So a reply with a non-empty status and everything else at its default should still produce just element 0. The deserialize side keeps its logic, including decodeSequentially and the masked placeholders. Only the type of input changes, to CompositeDecoder.

The sibling DTOs in this package (vocabulary detail, selection explain, the sync result) use the same kind of wrong imports and helper calls. They need the same move, replacing the local equality and parameter-check helpers with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to check the remaining DTOs and anything else that imports the old packages. Where nothing references those packages any more, they can probably go.

A test should round-trip a fully populated SentenceAnalysisResponseDto through Json and check that it comes back equal. It should encode a response with only status set, using a Json without encodeDefaults, and check that the output holds only the status key. With encodeDefaults on, the same value should produce all nine keys, including a null jobId and retryAfterMs of 1000. Decoding input with an unknown key under a strict Json should throw a SerializationException.